The title bar's contact-us icon gets its painter resource through a synthetic-looking accessor, `_access$getContactUsIcon`. The hamburger and back icons are being moved to readable, directly named helpers. The contact-us icon should match them so the title bar code is consistent and easier to follow.

Right now `TitleBarContactUsIconLambda` builds its `Image` from `painterResource(TitleBarKt._access$getContactUsIcon(composer, 0), ...)`, with the accessibility string `edes_accessibility_icon_contact_us`, the caller's `modifier`, and default bitmask 120. The hamburger lambda is switching from `_access$getHamBurgerIcon` to `getHamBurgerIcon`. `NavigationIconContent` now refers to `TitleBarHamburgerIconLambda.INSTANCE` and `TitleBarBackIconLambda.INSTANCE` directly, no longer through the `ComposableSingletons$TitleBarKt` getters with their unclear numeric names. I'll make the matching change here and call `TitleBarKt.getContactUsIcon(composer, 0)`.

Only the resolver's name changes. The modifier, string resource, the 120 bitmask and the trace bracketing all stay the same. `getContactUsIcon` has to exist on `TitleBarKt` and be visible to this lambda, so I need to check its declaration and make sure nothing else still calls the `_access$` form. A compose test should check that the contact-us icon still renders with its localized content description and that the passed modifier applies.